The image upload in the goods editing screen tags its request with a bare number, 244, and then checks for the same number when the reply comes back. Other screens repeat this same literal, and it carries no meaning on its own. I want the upload request identified by a shared, named interface code, so the meaning is clear and the request and its response check cannot drift apart.

In EditGoodsActivity, upload builds a BaseAsyncTask with the literal 244 as its interface code. onSuccess handles the reply only when getInfCode() equals 244 and ignores any other code. The sender and the receiver stay in step only because the same magic number is typed twice. AddPostTradeActivity, PostTradeActivity and AddBasicInfoSettingsActivity each repeat 244 for their uploads. Other screens use other bare codes in the same way, such as 110 and 252. I will point all of them at InterfaceFinals, which is the shared place for these codes. I'm not adding a private constant in each activity, because every screen must agree on the one upload code.

For this file, I import InterfaceFinals and use UPLOAD_FILE both in the BaseAsyncTask constructor and in the onSuccess comparison. I also reword the comment so it names the constant instead of 244. The constant has to keep the value 244, so nothing sent to or matched by the server changes. It also has to be a compile-time static final int, because some callers use it as a switch case label. A test should check that an upload reply still reaches the error_code handling in onSuccess, and that a reply with a different code is still ignored.